Screens that talk to the appliance server still reach its endpoints through the model's sync manager: timer fetch and update here, plus timers, attachments, pet info and cooperation elsewhere. These are plain appliance API requests, not sync work. They should go through the model's appliance API object so that appliance calls have one clear home and the sync manager can stay focused on syncing.

In TimerFragment, both OK-button handlers call model.getSyncManager().updateTimer with the account id, appliance id, timer id and new JSON. The background task calls getSyncManager().fetchTimers with the fragment itself as the callback. The fragment already implements ApplianceApi.Res…, so the responses are ApplianceApi responses even though the request goes through the sync manager. The natural fix is to call the same methods on model.getApplianceApi() with the same arguments and callbacks, which should leave the request payloads and callback flow unchanged.

The same switch applies to WeeklyTimerFragment, both timer setting activities, ConsumeActivity, MaintenanceActivity, ApplianceListActivity, CocoroApplianceRegistrar, PetMainActivity and AirCleanerControlActivity. I still need to confirm that ApplianceApi exposes updateTimer and fetchTimers, and the other methods these callers use, with matching signatures. I also need to check that getApplianceApi() returns a ready instance when these handlers run. A test should check that fetching timers and saving an edited timer each send one request through the appliance API and deliver the response back to the fragment.